The date fields on PaymentTransaction, `date` and `authorizationDate`, are typed as SecT571K1Curve1, an unclear name that tells readers nothing about what the fields hold. They should be plainly typed as kotlinx.datetime Instant values, matching how the rest of the code already treats them.

PaymentTransaction is a mutable record with every field starting null. Its doc comment says both dates are SecT571K1Curve1. Related code calls toEpochMilliseconds and fromEpochSeconds on that type, subtracts two values to get a Duration, and TimeProvider.Default.create returns the result of toKotlinInstant. So in practice it is already a kotlinx.datetime Instant under an unclear name. The fix is to type both nullable fields as Instant and import kotlinx.datetime.Instant. I will also drop the import of o.SecT571K1Curve1 and update the KDoc so it says the dates are Instant. A typealias would keep the misleading name in place, so the fields should use the real type directly.

Nothing else about the class changes: both fields stay nullable, still start null, and amount stays a BigInteger. Code that uses these fields has to move with it. PaymentMessage.date, TimeProvider.create, the formatDate and cancel helpers, AccessToken's curve field, SynchronousExecutor, and the mapping functions' null-field messages all switch to Instant. Those messages will now name kotlinx.datetime.Instant as the class, so a test should check that mapping a transaction with a null date throws with that class name. It should also check that a set Instant date passes through the mapping unchanged.